Every time a sound is loaded in MediaController, whether from an "assets:" path or from a plain file, the file handle opened to feed the MediaPlayer is never released. Repeated playback leaks descriptors and can eventually exhaust them. Each handle should be released once the player has been given its data source.

Right now, for an "assets:" url I open an AssetFileDescriptor through the activity's asset manager and pass its descriptor, offset and length to mediaPlayer.setDataSource. For other urls I open a FileInputStream and pass fis.getFD(). Neither is ever closed, so every load leaves an open descriptor behind. MediaPlayer probably duplicates the descriptor it receives in setDataSource, so closing my copy right after that call should be fine, and it is the intended usage. I still need to confirm that playback keeps working after the close.

I'm wrapping each setDataSource call in try/finally and closing the descriptor or stream in the finally block. That way it is released even if setDataSource throws. Try-with-resources would be neater, but I'm not sure the project's minimum API level supports it for AssetFileDescriptor, so an explicit finally is the safer choice. The prepare call that follows stays as it is. A test should load an asset sound and a file sound repeatedly, check that playback still starts, and check that the open descriptor count does not grow.